Big gift animations misbehave. Each newly queued gift restarts playback of the head of the queue even while another gift is still animating, so animations overlap or restart. When the current activity is gone, the global queue can loop without end. Gifts should play one at a time, in order, without stalling.

When a gift is added, it is offered to mQueGift and then startGiftAnimation() runs whenever mQueGift.size() > 0. That test is always true right after an offer, so every add restarts playback of the head even while a gift is mid-animation. The fix is to start playback only when the new gift is the sole entry, meaning the queue was idle. Otherwise the gift that is playing drives the queue when it finishes. I am keeping the "kick off when the queue goes from empty to one" pattern because it needs no separate "is playing" flag. It does assume the finished gift is taken out of the queue before or when the next one starts. I still need to check that the completion path actually does this.

On the global path, if the current activity is destroyed or finishing, the code calls startNextGlobal() and returns. It does this even when mPushInfoLinkedList is empty, and that probably leads to endless recursion or repeated calls. Guarding with mPushInfoLinkedList.size() > 0 means the skip-and-advance only happens when there is something to drop. A test should check three things: adding several gifts quickly starts startGiftAnimation only once, the queue drains in order, and an empty global list with a dead activity returns without looping.